The new-book-on-sale adapter positions its first and last items with bare numeric layout rules (20 and 21), explained only by comments. This is hard to read and fragile. The rules should be written so their meaning is obvious, with layout behaviour unchanged.

In BookNewBookOnSaleAdapter, each item copies baseParams into a fresh RelativeLayout.LayoutParams. The first item then gets addRule(20) plus a 16dp left margin, and the last item gets addRule(21) plus a 16dp right margin. Only the comments say that 20 means ALIGN_PARENT_START and 21 means ALIGN_PARENT_END. I want the code to name the rules directly with the RelativeLayout constants. The compiler inlines those constants to the same integers, so behaviour does not change. Keeping the literals and rewording the comments would leave a lookup that can quietly go stale.

These constants exist only from API 17. I'd probably check the module's minSdk before relying on them, but the values are the same either way. Margins, the middle-item branch and the setLayoutParams calls all stay as they are. A test or a visual check should confirm that the first and last items still align to the parent's start and end with their margins.